The reservation details screen now gets its data from gbo-rental, but nothing turns that service's mileage info into a readable allowance. A limited-mileage rental should read like "200 mi free, then $0.25 / mi", so renters can see their free distance and what extra miles cost.

MileageTextFormatter currently offers only small accessors over MsiCrosRental, such as getCurrencyCode, and has nothing that accepts a GboRentalMileageInfo. I'll add a static getMileageText(context, mileage), kept beside the existing helpers so Java callers can use it too. The unit comes from distanceUnit, falling back to distanceUnitMeasurement, and then to an empty string. The free part is "N unit free", built from totalFreeMiles. The excess part is "then <amount> / unit", built from excessMileageRatePayment. The two parts are joined with ", " and any missing one is left out.

I'll format the money with the new FormatUtils.formatAmount, which uses the amount's own currency code and falls back to USD and zero. I won't format numbers by hand here. Edge cases: when both parts are null the result is an empty string, and when the unit is missing there is a stray space: a double space in the free part and a trailing space after the excess part. Tests should cover both parts present, each part alone, and the unit fallback.